In the admin group list screen, the device version check reads cluster 25 attribute 2 from the device itself rather than from the Zigbee endpoint that actually carries the attribute, so eligible devices can be wrongly rejected. Also, after a failed confirm, the confirm button stays disabled and the user cannot retry.

When a device has a RemoteConfig, the code calls HubState.getZigbeeEndpointWithAttr(rc.mode, 25) but throws the result away, then looks up attribute (25, 2) on the device d. On a multi-endpoint node that attribute probably sits on a separate endpoint, so findAttribute on d returns nothing. The comment says a missing version attribute rejects the device, so these devices get rejected. The fix is to keep the endpoint that call returns and query it. If it returns null, I fall back to d. That keeps the old behavior where the device itself carries the attribute, so I don't need a separate lookup path.

The second problem is in the confirm callback. A result of 0 exits the screen. Any other result only shows dialogError, and binding.btnConfirm stays disabled, presumably because it was disabled when the request was sent. I need to re-enable it before showing the error. Tests should cover a device whose version attribute exists only on the endpoint being accepted, and the button being enabled again after a nonzero result.